The form binding classes, this invoice-info one among them, talk to their data-binding base class through terse, unclear members: a field `L` set on each include, an override `t(Post)`, and calls such as `p()`, `c()`, `i()` plus a field `F` for the root view. This couples every binding to one odd base-class shape and to an unrelated `Post` type. It is also hard to read. The bindings should rely only on the standard androidx data-binding contract, so they build against the stock library and behave exactly as they do now.

Right now the constructor links each non-null include to this binding by assigning `header.L = this` and `footer.L = this`. The class overrides `t(Post)` to return false. `invalidateAll` ends with `p()`. Each setter for error resource, hint text and the 0x10 field ORs its dirty bit in and then calls `c()` and `super.p()`. `executeBindings` hands `F` to the title helper and ends with `headerBinding.i()` and `footerBinding.i()`. From how they are used, these look like the stock `ViewDataBinding` operations: registering a contained binding, accepting a variable, requesting a rebind, notifying observers, executing a child's bindings, and getting the root view. Only `t(Post)` is not clearly one of those. It probably stands for the variable setter, since it returns false like a binding with no settable variables would.

I want to replace each member with its standard counterpart and change nothing else. That means `setContainedBinding(include)`, `requestRebind()`, `notifyChange()`, `executeBindingsOn(include)` and `getRoot()`. I also override `setVariable(int, Object)` and the abstract `onFieldChange(int, Object, int)`, and both return false. This binding observes no fields and exposes its values through typed setters, so false is the honest answer in both. After that the `Post` import is dead and goes. I could instead add thin aliases named `L`, `p` and so on in `EditFormBinding2`. That would keep every binding tied to the odd names and hide the real contract, so I use the library API directly. `EditCustomerBinding`, `ShareLinkBinding`, `ReferralBinding4` and `ShopProductBinding` get the same treatment, including `m()` becoming `invalidateAll()`, and the other bindings that use these names need the same pass.

Behaviour must not move. The null guards around the includes stay, because an include slot can be empty. In `executeBindings` the footer still receives `setLabel(hintText)` before the includes run, and the includes still run on every pass whatever bits are set. The title under 0x20 is still applied only on a full refresh. `invalidateAll` still invalidates both includes before requesting the rebind. The setters keep calling `super.requestRebind()`, so any override of it in this class is still bypassed exactly as `super.p()` bypassed it. I still need to check that `getRoot()` returns the same view `F` held. It probably does, since `F` is what the title helper was passed.

A test should inflate the invoice layout and set the hint text and error resource before executing pending bindings. It should then check that the footer label shows the hint and that the header title is applied after a full invalidate. `setVariable` should return false for any id. It should also confirm that the includes count as contained, so that a rebind requested on the footer is driven through this parent rather than on its own.